Nothing checks that the angel's walk only steps onto the nearest wifi ahead when that wifi's signal is high, and otherwise stays put. A regression here would go unnoticed. This rule needs a test that pins both outcomes.

The existing tests in AngelTest cover things like queEntrada choosing the nearest entrance. None of them checks how walking interacts with a wifi's signal strength. I want to set up a blocked step. Walking at heading 270 (the comment calls it Oeste) from (30,10), I wall off (31,10) and (31,9) with new Mapa(true), so the only side-step left is (31,11). I place ListaWifis[0] there, which makes it the nearest wifi ahead. With no high value set, caminar should leave the angel at (30,10). Once I call setValorAlto(78), the same walk should land on (31,11).

Only the test file changes. I am assuming the walking code already applies this rule, which I still need to confirm by running the test. Asserting both states in one test matters. It shows that the signal value alone decides the outcome, and rules out the walls or the wifi's position as the cause.